ImageLoader calls Glide through opaque single-letter names such as c_2.b(...).a(url).a(iv) and an options class called e. Nobody can tell which Glide operations are involved. It should use Glide's real public API so the code is readable and keeps working across library upgrades.

Right now ImageLoader imports com.bumptech.glide.c_2 and com.bumptech.glide.e.e. load chains c_2.b(context).a(url).a(iv). loadWithOptions builds an e and calls a, b and c on it, and one of those calls is b(fallback) right after c(fallback). From how they are used, c_2.b probably acts as Glide.with, .a(url) as load, and the final .a(iv) as into. On the options object, a(int) probably sets the placeholder, b(boolean) sets skipMemoryCache, c(int) sets fallback, and b(int) sets error. The ambiguous part is b, which is used both with a boolean and with an int, so I have to map it by argument type and not by name. I am switching to Glide and RequestOptions with their real method names, and I am not wrapping the cryptic calls behind a helper, because that would keep the fragile dependency in place.

I keep the behaviour the same. The fallback drawable still serves as both the fallback and the error image, and the options are still applied with apply before into. Other files probably reference the same obscured Glide names, so I still need to check those, along with the Gradle dependency. A test should confirm that loadWithOptions sets the placeholder, the skipMemoryCache flag, the fallback and the error image to the values passed in.